The group-creation presenter hardcodes its full request URL, and other presenters spell their own endpoints inline with hosts and path casing that differ from one another. Endpoints should be defined in one shared place, so that changing the server or a path means editing one spot instead of hunting through presenters.

Right now createGroup in GroupCreatePresenter builds its request against a literal URL string before posting token, name, the photo as a File, and verify. The sibling presenters do the same thing with their own literals. Those literals disagree with each other on host and on "Api" versus "api", and some path segments don't match the method names. That drift is the real cause: each presenter carries its own copy of the server address. I'll point createGroup at a shared constant in a URLs class in the net package, so it matches the edits to the other presenters.

The keys, values and callback stay exactly as they are. Only where the url string comes from changes. Whoever defines URLs.createGroup has to keep the path the server actually expects, including its casing. For example, ChatPresenter's singleRecord calls a path named singleAnRecord, so the constant must keep that exact path. A check worth having is that each constant resolves to the same endpoint the old literal targeted, or to the agreed base host.